The icon in the auto-answer select field sometimes loads at a wrong, zero size. When the icon view has been laid out but still has zero width or height, the image is requested immediately instead of waiting for real dimensions, so the icon can appear blank or wrongly scaled.

Inside the outer check, which holds when the icon view is laid out or has a non-positive width or height, the code decides between two paths. It registers an OnLayoutChangeListener only when `iconView.isLaidOut` is false or `isLayoutRequested` is true. Otherwise it probably takes the immediate path and loads with the view's current size. A view can be laid out with no pending layout request and still measure 0 in one dimension, for example before its parent has given it space. In that case the immediate path runs with a zero size.

I'll add `width <= 0 || height <= 0` to the inner condition so a zero-sized view also waits for the next layout pass. That reuses the existing listener and needs no new mechanism. I still need to check that the listener body copes with a pass where the size is still zero, and that it removes itself once it fires. A test should pin down this case: a laid-out view with zero width or height and no layout request should delay loading until a layout gives it a positive size. A normally sized, laid-out view should still load immediately.